The course detail test stops after checking the reviews tab, so two actions on that screen have no coverage: sharing the course and opening online customer service. Extend the test so that sharing to QQ sends text ending in the course's page link, and so that the service button opens the in-app web page with the marker saying it came from the course screen.

At present the course test takes the detail activity through coupon claiming and switching the ViewPager to the reviews tab, and it ends there. I want it to keep going on the same activity. It should tap the title bar's right icon to bring up the share dialog, pick QQ, then tap online_service. Sharing probably asks for READ_EXTERNAL_STORAGE before it shows the dialog, so I grant that permission on the shadow application first. The dialog may appear after a delay, so I wait until the latest dialog has tv_share_qq rather than reading it straight away. A QQ share most likely goes out as a chooser. That means the intent Robolectric records wraps the real one in EXTRA_INTENT, and I unwrap it and check that EXTRA_TEXT ends with the page link. I check only the ending because the leading text may change.

For customer service, the next started activity should be HtmlActivity with INTENT_EXTRA_FROMWHERE equal to 3. I assert exactly 3 because that value tells the page which screen opened it, and the default of 0 would catch a missing extra. Elsewhere, waitToast compares only against the latest toast. That is brittle once a screen shows more than one toast in a row. Switching it to ShadowToast.showedToast makes it match any toast shown so far.